The nearby-sellers page misbehaves when requests fail or reply slowly. After a failed "load more", the next refresh appends to the list instead of replacing it. On an error reply, or a reply that does not parse, the pull-to-refresh and load-more spinners keep spinning. A bad seller entry can leave a half-filled row. A shop exactly 1000 m away shows ">1000km". Switching from the region drawer to the car-category drawer leaves the region list tappable until the categories arrive. Reopening the region drawer can show stale shared data. The list, the spinners and the drawers should stay correct on every reply.

The seller reply handler (msg.what == 2) is where most of this goes wrong. It reads mbLoadMore to decide whether to clear mSellerData, but it resets the flag only inside the success branch. When a load-more request comes back with a non-200000 code or unparseable JSON, the flag stays true. The next reply, even one from a pull-to-refresh, then appends. I will copy the flag into a local at the top of the handler and clear the field at once, so every reply consumes it. I will also clear it in setRefreshState, because a refresh started from outside should never be treated as a continuation.

The spinners have the same shape of bug. stopListViewLoad runs only after a success code, and the catch block only sets mIsSearchOver. I will call stopListViewLoad after any parsed reply, next to mIsSearchOver = true. In the JSONException path I will also call notifyDataSetChanged, because by then the list may already have been cleared or partly filled, and the adapter has to match it.

Partial rows come from adding each SellerData to mSellerData before its fields are read. If getInt or getString throws halfway through, a blank entry stays in the list. Adding the entry only after the distance string is built means only complete sellers get in. A failure partway through still keeps the sellers parsed before it, which is fine now that the adapter is refreshed in the catch path. The distance check has an off-by-one. "dis > 1000" and "dis < 1000" both miss exactly 1000, so it falls into the ">1000km" branch. Changing the first test to >= 1000 gives "1km", which matches the "#.##" pattern described in the existing comment.

The drawers need separate fixes. When the car button opens the left list, it reuses whatever mCategoryAdapter holds. If the region drawer was opened last, that is the region adapter (category 2). Until getCategory replaces it, the region rows are visible and a tap would probably be read as a car-category choice. I will drop the adapter when its mCategory is not 1 before setting it on mLeftlv, so the list is empty until the categories arrive. I considered building an empty car adapter instead, but a null adapter is simpler and plainly has nothing to tap.

For the region button, the cached path currently rebuilds entries from MySession.mCityQuyu whenever the city id equals mPreCity. That list is shared session state. If this page's region request never succeeded, the drawer comes up empty and never asks again. I will use the page's own mQuyuListData in that path and require it to be non-null, so a missing list triggers a new request. I still need to check that mQuyuListData is set only when a region reply succeeds and is reset when the city changes. Otherwise the new condition does not mean what I want.

The test should cover the drawer race. Open the region drawer and wait for its 6 rows. Press the car button and tap row 2 before the category reply is handled, then check that nothing happens. Wait for the 4 car rows, tap row 2 again, and check that the car label reads "保养维修". It is also worth covering three more cases: a failed load-more followed by a refresh replacing the list, the spinners stopping on an error code, and a 1000 m distance showing "1km".